Several screens open the "YESPP_Data" shared preferences with a bare 0 as the mode argument. This includes PP_WEB, PP_MAINWEB2 and LoginActivity. A reader has to know that 0 means private access. The calls should state their intent clearly and read the same way everywhere, with no change in behavior.

In PP_WEB's view setup, pref is obtained through getActivity().getSharedPreferences("YESPP_Data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behavior. A magic number hides the intent and invites someone to swap in another value without realizing what it means. The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this fragment does not import yet. The runtime result is identical because the constant equals 0. I am not adding a helper that wraps preference access. Each caller already names "YESPP_Data" inline, and a shared accessor would be a larger refactor than this cleanup needs.

The same literal shows up in PP_MAINWEB2 and LoginActivity, so I am changing those too to keep every call consistent. LoginActivity's imports still need a look for Context. I should also grep the project for any other getSharedPreferences call that passes a raw integer. No new test is needed, because the stored values and the file name stay the same. At most, a quick check should confirm that saved values, such as saveId, still load after the change.